The canvas class is called GameScreen2 and the display helper is called Screen2, with a flag named ready that really means the display is rotated. These names say nothing about what the classes do, and GameScreen2 is easy to mix up with GameScreen. I want them renamed to say what they are, so the code is easier to read and maintain.

Right now the MIDlet keeps a GameScreen2 as its canvas and calls Screen2.init() in launch() before starting the game. Many callers reach the canvas through GameScreen2.getInstance() to get graphics, key codes, content paths or to restart the game. The camera and sky code check Screen2.ready to decide whether to apply the quarter turn and swap the aspect ratio. The names do not carry meaning, so I am renaming the canvas to MainCanvas and the display helper to DisplayMode. I am also renaming ready to rotated, because init() sets it to true and rotation is the only thing it controls. A plain rename is better than keeping aliases, since every use is inside the project and two names for one thing would add confusion.

Behaviour must stay the same. launch() still runs init() first, and init() reads width and height from the canvas instance, so the canvas must be constructed before that call. In this file that means the imports, the field type, the constructor call and the init call all change. The other callers, such as Emulator, the stage banners, the renderers and GameConfig, need the same update. The existing tests, for example the one that loads level 42, and the emulator touch mapping that uses height - 1 - x, should pass unchanged once they use the new names.